The shop order list page is hard to maintain and out of step with the reworked order screen around it. It looks up its view binding by type on every call. Its pull-to-refresh and list adapter calls use unclear one-letter names, so nobody can tell what paging does. It also reads the "show contact" state from a view the order activity no longer uses as that switch. I want the fragment to use typed binding access like the activities do. Its paging, empty-state and contact behaviour should read clearly and stay the same for users.

Today ShopOrderListFragment extends a non-generic DCBaseFragment and fetches its binding through getBinding<ShopOrderListFragmentBinding>() everywhere: in setup, in the error listener and in the success observer. The refresh layout is driven by calls like y(true), B = false, A { }, p(false), h(), z(false) and r(). The adapter is driven by K, H, p and an assignment to j. These names are unclear, so I have to work out their meaning from context. y toggles load-more, B disables refresh, A sets the load-more callback, p finishes a refresh with a success flag, h finishes load-more, z resets the no-more-data state and r finishes with no more data. On the adapter, K replaces the list, H sets an empty view, p appends and j is the child-click listener. The contact flag comes from the activity's binding, read as filterView.tag == "true".

The need is consistency. The activity side is already moving to DCBaseActivity<T> with a typed binding property, and the rewritten ShopOrderActivity wires its contact toggle to toggleIcon. That makes filterView the wrong source for the flag. The helper that pushes the contact state to every page fragment also reads toggleIcon, and it reaches into fragment.binding. So the fragment base class has to be generic and expose a binding property. The fragment then becomes DCBaseFragment<ShopOrderListFragmentBinding>, overrides initViews instead of setupViews, and narrows getViewBinding's return type to the concrete binding. The getDp() call becomes the dp extension to match the other screens.

I could have kept getBinding<T>() and only renamed the refresh calls. But the cross-file helper and the search activity already assume a typed binding property. A half-migration would leave two access styles side by side. Switching to the named methods (setEnableLoadMore, setEnableRefresh, setOnLoadMoreListener, finishRefresh, finishLoadMore, setNoMoreData, finishLoadMoreWithNoMoreData, setList, setEmptyView, addData, setOnItemChildClickListener) is a rename of the same operations, not a change in behaviour. I keep every argument as it is.

One spot needs care. On page 1 the response rows were cast with as MutableList? before being handed to the adapter. I'm dropping the cast and passing response?.rows straight to setList, which probably accepts a nullable collection. I still need to confirm that a null rows value still clears the list the same way. The null-response path must stay the same. A null response, or one where hasNextPage is false, ends with no more data. A first page whose rows are empty shows layout_empty_view. Load-more is then enabled or disabled from the adapter's data size after the update, not from the response. A failure on page 1 clears the list and shows either the network or the generic error layout, depending on whether the error is a NetworkException. A failure on a later page finishes the load-more instead of clearing the list and leaves pageIndex alone, so the same page is requested again. A missing param2 argument still leaves statusFilter as "".

Beyond this file, the search activity, the fragment-refresh helper and the base classes change alongside. Other subclasses of DCBaseFragment probably need the same migration to a type parameter and initViews, and that still needs a look. The activity cast in the observer assumes the host is always ShopOrderActivity, as before.

A test should pin down a few things. The contact flag is true only when toggleIcon's tag equals the string "true". An empty first page shows the empty layout and disables load-more. A page with hasNextPage false, or a null response, marks no more data. A failed later page keeps the loaded items and retries the same page index. The error layout on a failed first page should depend on whether the error is a NetworkException.